The home page has no sidebar. There is no way to reach the menu's sections from the rows, and BACK from a section such as a catalogue leaves the app instead of returning to home. The page stack now keeps a covered page alive: it tells a page onShow then onPause when it arrives, onReset and onResume when it returns to the top, and onHide and onClose when it leaves. Home still assumes the old lifecycle, so it would pause itself on arrival, miss pending reloads when it returns, and keep its scope after leaving. Home needs to work correctly with the sidebar and the new lifecycle.

Today HomeScreen does two jobs in onShow. It does first-time setup: it starts the collectors, clears stopped, and runs startHomeLoad once. It also handles the return path: when refreshPending is set on a later show, it clears the flag and calls store.reload(). That fit the old router, which called onHide on the page being covered and onShow again when it came back. The router now works differently. push no longer hides the current page. pop and popToRoot call onReset and then onResume on the page that comes back. onHide, followed by onClose, is sent only when a page leaves the stack. So onShow now runs once per stay, and the refreshPending branch in it would never fire.

I'll move the return work into onReset. It marks the page visible, clears stopped, opens any section the view model selected while another page was on top, and then runs the pending reload. Since onHide now means the page is gone for good, it can also end the page's scope with scope.cancel(). A page coming back keeps its scope, so nothing there needs to be rebuilt. onShow keeps the collectJob isActive guard and the one-time initialized load.

onPause needs care. The router's enter now calls onPause straight after onShow. If it still set paused = true unconditionally, every fresh home page would start frozen. The comment I'm writing says NetworkStateHandler also calls onPause when it lays the offline notice over the page. So paused should follow whether host.router.overlay holds a page: if there is no overlay, the page keeps running. onResume is unchanged.

The sidebar is the visible part of this. The navigator field gets the store's menu in onShow, and its collector probably follows menu changes after that. In renderContent the rows move right by the folded rail's width, 7.5 % of the width, which is what SidebarMenu draws. The backdrop and the menu are then drawn over the rows. For keys, an open sidebar takes every key. Otherwise any pending sidebar key is cleared. LEFT from the first tile opens the sidebar, and so does LEFT when there is no row or tile index. Before this, LEFT at the edge returned false, so the key went elsewhere. Now both edges consume the key, and RIGHT past the last tile simply does nothing. BACK in a section whose pageKey is not "home" opens the home item. homeItem looks that item up in the menu, and if it isn't there it builds one from sectionTitles with a section target. BACK on home still goes to host.router.back().

openMenuItem folds the sidebar first. When host.handleMenuItemClick takes the item, I don't want to duplicate the view model's routing, so I read host.selectedItem through openSelected. openSelected returns early unless home is the router's current page, and it clears the selection so it is used only once. Because onReset also calls openSelected, a selection made while another page was on top loads when home returns. I still need to check that handleMenuItemClick really sets selectedItem for the cases it handles.

Tests should check the following. Pushing a page over home and popping it runs a pending reload exactly once, and entry does not run it. A fresh home is not paused when there is no overlay. After onHide the scope is cancelled. LEFT at tile 0, or with empty rows, opens the sidebar, and later keys go to it until it folds. BACK in a non-home section loads home without leaving. A selectedItem set while home is covered opens on return and is then cleared.